BadgeViewFactory no longer lines up with the types the rest of the code base uses. Its branches cast to and call state holders, a focus helper, serialization descriptor builders, and packed size and offset wrappers under names that do not match what the surrounding code actually provides. This probably stops the file from building alongside the neighbouring code, which is being moved to the same names. I want every branch to refer to the real types and members, with each lambda case behaving exactly as it does today.

BadgeViewFactory is one lambda class that switches on a case number. Several branches read from state holders through casts to ValueState, WritableState and ObservedState, and cases 7 and 18 clear focus through focus.LoginState.clear. Cases 10 and 22 build serial descriptors through descriptorbuild.DescriptorBuilder.build with kinds.PolymorphicSerialKind and kinds.ObjectSerialKind, casting to a PolymorphicTypeSerializer or ObjectTypeSerializer. Cases 23 and 24 unpack a metrics.PackedSize and produce a geometry.PackedOffset, and case 25 sizes its lists through kotlincollections.CollectionsKt. None of these names match what the other code refers to, so the casts and calls probably do not resolve.

The fix is to point each reference at the type that actually exists. The ValueState and ObservedState holders become runtime.State, and the WritableState holders, which case 15 writes and cases 23 and 24 only read, become runtime.MutableState. Focus clearing goes through focus.FocusManager.clearFocus. Descriptors are built with kotlinx.serialization.descriptors.SerialDescriptorsKt.buildSerialDescriptor: PolymorphicKind.OPEN and a kotlinx.serialization.PolymorphicSerializer in case 10, StructureKind.OBJECT and kotlinx.serialization.internal.ObjectSerializer in case 22. List sizing uses kotlin.collections.CollectionsKt.collectionSizeOrDefault. The packed size becomes V0.k_2 read through its field a. The offset becomes i0.c_2, with d as the unspecified value, e extracting x, and a holding the packed long. Those short names are unclear, but they are the types the code has to use, so I keep them as they are rather than wrapping them.

I could add thin adapter classes under the old names so the body stays untouched. But that hides a mismatch the sibling files are already fixing directly. They swap imports for the real types, alias them at the import, and adjust field names such as PharmacyInfo.fields and chat.messages. Retargeting the references in place keeps this file consistent with them. Nothing about control flow changes, only which type or member each line names.

One detail is that both ValueState and ObservedState collapse onto runtime.State, so the import block ends up with the same single-type import twice. Java accepts a repeated identical import, so it is harmless, though dropping one is tidier. The packed-size comment still holds: case 24 uses only the high 32 bits via size >> 32 and compares the horizontal distance against half of that. The unspecified-offset branches are numerous in case 24, and every one must switch to i0.c_2.d. If one still named the old constant, that branch would fail to build.

Beyond this file, other callers are being retargeted the same way, so I still need to check a few things. PointsHistoryHandler.dragPosition() must now return i0.c_2. LanguageChangeHandler and SelectionGeometry.handlePosition must accept the V0.k_2-derived long. polymorphic.DescriptorElements and builders.ObjectElements must take the kotlinx serializer types. I haven't confirmed these signatures, so they need a look before I consider the file done.

Tests should pin down the behaviour that has to survive. In case 15 the state is left unwritten when selection and composition match, and written otherwise. Cases 7 and 18 clear focus before reading the form. In case 7 the picker selection wins over the typed text, which is parsed only when the picker is empty. Cases 10 and 22 produce descriptors with the open polymorphic kind and the object kind respectively. Cases 23 and 24 return the unspecified offset when there is no selection, no drag position, or a point farther than half the width from the line. Otherwise case 24 places the handle at the clamped x and the vertical middle of the line. Case 25 should keep row order and nesting.